The pay screen cannot handle gift bag (礼包) orders. A student who picks a gift pack needs to see the order confirmation info, reserve the pack, and create the order. The student then needs to pay it and check whether the payment went through, all from the same pay screen that ordinary goods use. Today that screen only talks to the teacher app API, so none of these gift-pack steps is reachable. Ordinary orders must keep paying as they do now. Gift-pack payments should follow the same flow, with results delivered per request as elsewhere on the screen.

CxPayViewModel is injected with only a TeacherAppApiRepository. Its goods info, coupons and digital-book token requests all go through that repository. Each request is pushed through doNet into its own MutableLiveData, so observers of one result never see another's. The gift-pack endpoints are going onto CxApiService and CxApiRepository: welfare_confirmOrder for the temp info, reserveWelFare for the reservation, and welfare_createOrder for order creation. So the view model needs CxApiRepository as a second constructor dependency. The generated CxPayViewModel_Factory has to gain a matching provider in its constructor, in create() and in get(), and a matching repository parameter in newInstance(). Anything else that builds this view model by hand probably needs a look too.

I'm keeping the established pattern. Each gift-pack call gets its own LiveData: temp info, reservation, and submitted order. Each method is a thin doNet wrapper. The three gift-pack calls take the caller's map and forward it unchanged. Most CxApiRepository methods merge KtSettings.defaultParamMap themselves, but these do not. The screen already assembles these parameters, and I'd rather not guess which keys the welfare endpoints need. The catch is that the caller is responsible for the default params, and a missing key will only show up as a server error. The repository's method for order creation is named getGiftBagOrder even though it hits the create endpoint. I'll call it from a method named for submitting, so the view model reads correctly.

For payment I'm not writing separate gift-pack versions. Instead, getPayInfo and checkOrderPayStake take an isGiftBagPay flag and route through cxApiRepository.getPayInfo and checkPayState. They feed the payInfo and orderPayStakeData LiveData the screen presumably already observes, so the existing observers work for both kinds of order. checkOrderPayStake defaults the flag to false, so call sites that pass only an order id keep the ordinary-order behaviour. It passes a fixed 2 as the second argument, probably a device or mobile type. I still need to confirm that the repository signatures for getPayInfo and checkPayState accept these arguments.

A test should pin down several things. The factory must build the view model with both repositories. Each gift-pack method must post only to its own LiveData. The submit call must reach the order-creation endpoint. The caller's map must arrive at the service unmodified. The isGiftBagPay flag, including its false default, must be passed through to the repository.